Several Android views and activities pass raw magic numbers to framework APIs: -1 for layout width, 128 for window flags, -1 for result codes and repeat counts, 2 for repeat mode. Readers must decode these by memory or comments. The calls should use the framework's named values so intent is obvious, with behavior unchanged.

In PhotoAlbumPreviewView's run step, the list view `preview_list_lv` gets new `LinearLayout.LayoutParams(-1, layoutParams.height - headerHeight)`. The -1 is only understandable because of the comment above it saying it means MATCH_PARENT for the width. I want to replace it with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant equals -1, so the width, the computed height, the re-posting loop and the log line all behave exactly as before. The only risk is choosing a constant whose value differs, and MATCH_PARENT is -1 on every API level.

This is one of a set of matching cleanups: FLAG_KEEP_SCREEN_ON for 128, RESULT_OK for -1, ValueAnimator.INFINITE for a -1 repeat count, and Animation.REVERSE for repeat mode 2. All but RESULT_OK needed new imports, but this file already uses LinearLayout. The nearby comment still reads correctly afterwards, though it is now partly redundant. No behavior test is needed; a compile and a quick check that the preview list still fills the panel width is enough.